The photo download popup decides whether an area's photos must be fetched again after the Valda/Bex fix by comparing the fix install time with the area's last-modified date. That is the wrong date. An area whose photos were downloaded before the fix still shows as already downloaded if the area record was modified later. The check should use the time the area's photos were actually downloaded, so anyone holding photos from before the fix is offered the download again. The controller also has to keep building against the shared controller, realm, queue and preference APIs, which are moving to property style.

Right now `PhotoDownloadController` loads the area from the cached main realm by id and reads `area?.lastModified`. It sets `requiresRedownload` when that timestamp is earlier than the stored Valda/Bex fix value. If no redownload is needed and the area has a recent date, it applies `PreviouslyDownloaded`. Otherwise it shows the image queue's current activity and subscribes to `activeFlow()`. The flaw is the choice of date. `lastModified` tracks edits to the area record, not when its photos arrived. Any later change to the area pushes `lastModified` past the fix, even though the photos on disk were fetched before it. Those users never get the redownload prompt. The photo download date is what the comparison is meant to measure, so I'm switching `updated` to `area?.downloadPhotosDate` and keeping the millisecond comparison against the preference. I'm rewording the comment so it speaks of an area downloaded earlier, not one modified earlier.

I also have to follow the API changes that come with this work. Getting the main realm now goes through a provider object that takes `AppServices`, the same way `AreaNavController` and `SearchController` are being updated. `installedValdaBexFix`, `hasRecentDate` and `ImageTaskQueue.isActive` become properties. Number formatting becomes the `comafySeparated()` extension, which `AddEditTickController` is switching to as well. The title token becomes an overridden `titleInfo` property instead of a `getTitleInfo()` function. `createDownloadTask` now returns a nullable `Task` instead of `Task2`. That is probably the right type, because `ImageTaskQueue.findTask` may find nothing for an area id. I still need to check that the base `DownloadController` declares the same nullable return and handles a null task.

Edge cases stay as they are. A missing area skips the previously-downloaded branch and follows the queue. An area with a null download date is not treated as needing redownload, so the result then depends only on `hasRecentDate`. That matches the old handling of a null `lastModified`. The zero-photo button text still passes an empty string, so only the zero plural's own wording appears. I'm assuming the preference value is in epoch milliseconds, as the comment says. I'll confirm that where it is written.

A test should pin the decision down. Take an area whose photo download date is earlier than the fix value and whose last-modified date is later. It must not be marked `PreviouslyDownloaded`. An area whose photo download date is after the fix, and which has a recent date, must be. A third case covers a null photo download date with a recent date, which should still count as previously downloaded.